In the Yeepay external-order screen, anyone who can reach it can run the manual fill-order action (do2manual) or mark an order invalid (do2fail), even without edit rights. Both actions change order state, so they should be refused unless the user has edit rights.

Right now do2manual reads sseqid, loads the Extyeepay record and runs the manual recharge inside a try block that turns every exception into an alert. do2fail loads the record and acts only when the status is "W", letting exceptions reach the caller. Neither checks the user's rights first. I plan to call the edit-rights check that BaseManagedBean probably already provides, authenticateEdit. I want to confirm that it throws on refusal, probably a SecurityException, since the screen test catches that type.

In do2manual the call has to come before the try block. Inside it, the catch would swallow the refusal into an alert and hide it. In do2fail it goes first, before sseqid is parsed. The Alipay, Qishun and the other Yeepay beans need the same guard, and their comments should say the alert handling applies only after the rights check. A test should call both actions without edit rights and confirm the order's status does not change.